The ride QR code test in RideFragmentTest reads the user id out of the decoded payload with a fully qualified java.nio.ByteBuffer call, while every other type in the file comes in through an import. The assertion should read cleanly and consistently, with its behaviour unchanged.

The test decodes the rendered QR image and takes the first byte segment. It checks that the start of that segment matches the Base64-decoded payload. Then it asserts that the four bytes at offset 1 of the payload, read with ByteBuffer.wrap(payload, 1, 4).getInt(), equal the numeric id of the user that backend.findByMobile returns. Only that one call spells out the package inline. The rest of the file pulls types like Arrays, Base64 and Collections in through imports, so the inline name is a small inconsistency.

My fix is to import java.nio.ByteBuffer next to the other java imports and use the short name in the assertion. I'm not pulling the id parsing into a helper, because it appears only once. Nothing changes at runtime: the same wrap offset and length, big-endian getInt, and the same following checks on code[payload.length + 4] and the SM2 signature. No new test is needed. The existing test should simply still pass. Other test files are being reworked at the same time, so this is a tidy-up.